On the cloud-game time history screen, switching filters quickly mixes up the list. If I tap 收入 and then 消耗 before the income page has arrived, the late income answer is still taken in and its rows appear under the expense filter. A reply should only change the list if it was requested for the filter and position the list currently shows.

Today the 811 branch of the response handler trusts every CGTimeHistoryList it gets. The offset-0 logic clears the list and appends the page, so whichever answer lands last decides what the list holds. A filter change resets filterType and offset and sends a new request. The request already in flight is not tied to that state, so when it arrives later its data goes into the new list. The load-more path disables refresh so a refresh cannot reset offset mid-request, but nothing covers a filter tap. Cancelling the old request would depend on the network layer and would still race with answers already queued on the main looper. So I'll drop stale answers when they arrive. The result carries its request, and I compare the request's type and start params with the current filterType and offset. A missing type param means the unfiltered list, which I treat as "0". That default needs checking against how requestCGTimeHistory builds its params.

A stale success that is dropped does not turn refresh back on. The newer answer does that, and I'll reword the comment to say so. A test should tap income, wait, tap expense, and let the looper run. It should then assert the list holds only type-1 entries.